The text-field colour type in app.compose.state2 has an unreadable name, S_2. Anyone reading the text-field lambdas or the screens that build text fields cannot tell what the `colors` field holds. It should get a descriptive name that says it is the text-field colour holder, used the same way at every site, with no change in behaviour.

TextLambda holds a `colors` field of type app.compose.state2.S_2 and takes one in its constructor alongside keyboardOptions, layoutConfig and the rest. Nothing about S_2 tells a reader what it is. The field name suggests colours, so I am renaming the type to TextFieldColors. I considered adding a comment or a wrapper type instead, but a rename is simpler. It fixes the name at every use, and the class itself and its behaviour stay as they are.

The rename is mechanical, so every reference has to move at once or the build breaks. In this file that means the import, the field declaration and the constructor parameter. The sibling lambdas (SurfaceLambda, LabelLambda, ContentLambda, IconContentLambda) need the same three edits. GameSearchScreens, RegisterPageKt and ProfileComposables construct it directly, for example new S_2(3, 119), and only the type name changes in GameSearchScreens and RegisterPageKt, while ProfileComposables also changes its app.util.Q_2 import to app.util.AsyncImage. Some local variables are named keyboardOptions even though they hold this type. That naming is confusing, but I am leaving those names alone for now. A clean compile with no remaining references to S_2 is the main check, and text-field rendering should look the same.